The Swing dialogs and tabs still use the placeholder variable names that the GUI designer generated: lblNewLabel, btnNewButton, btnNewButton_1, btnNewButton_2, panel, lblNewLabel_1, and so on. In the article chooser dialog, nobody can tell which button adds, updates or deletes an article, or what the small panel near the table is for, without tracing each setBounds and action listener. I want these local widgets renamed so each name says what the widget does. This matters because the code is maintained by hand. Nothing visible or behavioural should change: same labels, same positions, same actions.

The constructor of AppDialogChooseArticle builds its widgets with an absolute layout on contentPanel. The description label is a JLabel called lblNewLabel. The three action buttons are btnNewButton, btnNewButton_1 and btnNewButton_2. Their texts come from the keys invBtnAddArticle, custButtonEdit and custButtonDelete in AppFrameEntryPoint.rsBundle_Language. There is also a JPanel called panel that holds a JLabel called lblNewLabel_1, which shows the scaled Lupe256.png magnifier icon. Some neighbours in the same method already have meaningful names, such as lblTaxRate, in_artDescr, scrollPane and rowSorter. The generic names stand out, and they make the listeners harder to review.

The need is readability, not a bug. The name btnNewButton_1 says nothing about the fact that its listener works on the selected table row. The same goes for btnNewButton_2 and its delete confirmation. Descriptive names let a reader match each listener to its button text at a glance.

I am choosing plain local renames over a bigger refactor. The code could tempt me to pull the shared label font into a helper, or to make the buttons fields. Neither is needed, and either would widen the change past what a reviewer can confirm quickly.

I will pick names that match what the sibling classes use where they already exist. tabArticle already calls its magnifier panel panelLupe, and its description label and buttons get lblDescr, btnAdd, btnUpdate and btnDelete. So this dialog uses the same names, which keeps the two article screens parallel. The edit button reads custButtonEdit, but I still call it btnUpdate because that is what it does and what tabArticle calls its matching button. The icon label becomes imgIconLabel.

Every rename is local to the constructor, so the compiler will catch any missed reference. I need to check each use and nothing else. For the description label, that means setFont, setBounds and contentPanel.add. For each button, the addActionListener call, setBounds and add. For the panel, setBounds, contentPanel.add, setLayout(null) and the add of the icon label.

The anonymous ActionListener bodies refer to table, in_artUnitPrice and in_artTaxRate, not to the renamed locals. As far as I can see, none of them reads a button or label by its old name, but I will confirm that while editing. The bounds stay the same, for example 10, 56, 140, 23 for the add button and 577, 107, 116, 23 for delete. The bundle keys and the icon scaling to 20 by 20 with SCALE_SMOOTH also stay the same.

The same clean-up is going through other classes in the same pass: tabArticle, tabCustomer and AppDialogCreateInvoice. In AppDialogCreateInvoice, panel and panel_1 become panelPositions and panelArticle. Those are separate edits, and this file does not depend on them.

A behavioural test would be weak here because nothing observable should change. The useful checks are that the project still compiles and that the dialog still opens with its widgets in the same places. A GUI test could look up the three buttons by their bundle texts and check their bounds. It could also check that the add button still shows the comma warning when in_artUnitPrice holds a comma. Finally, it could check that update and delete do nothing when no table row is selected. That pins down that the listeners stayed attached to the right buttons.